The IK debug gizmos for targets and pole targets keep a strong hold on whatever animatable was in scope when their drag handlers were created. Because of that, a gizmo that outlives its entity (after a despawn, a reload or a dimension change) still converts positions and writes overrides against a dead animatable, and it can keep that object from being collected. Dragging such a gizmo should do nothing once its animatable is gone. While the animatable is alive, live drags and finished-drag syncing to the server should behave exactly as they do today.

Right now, in both the IK target and the IK pole target sections, the gizmo's onValueChanged and onDragEndCallback lambdas capture the local `animatable`. Each live drag converts the world position to component space with SpaceConversion.positionToComponentSpace against that captured object. It then writes the result to DebugBridge and to `animatable.animController`. When the drag ends without cancellation, the end callback derives an entity id from `animatable.animatable` and syncs only when the id is at least 0. The captured reference never changes, so a gizmo that survives its owner keeps acting on a stale controller and keeps it reachable.

The gizmo already exposes `animatableRef`, which I read as a weak reference that is nullable itself. It is the right thing to resolve at callback time. My plan is to have each callback fetch `newGizmo.animatableRef?.get()` first and use that result everywhere the captured `animatable` was used. For onValueChanged I label the lambda `changed@` so it can `return@changed` early when the reference is null or cleared. That skips the conversion, the componentPosition update and both override writes. For onDragEndCallback I fold the null check into the existing condition, so `!cancelled && current != null` guards the entity-id lookup and the sync. Checking inside each callback is better than clearing the callbacks from outside, because it holds no matter who owns the gizmo's lifetime.

The other uses of `animatable` in the setup code, such as computing `applyRootMotionStripDelta`, run right away and can keep using the local. Only the deferred lambdas have to stop capturing it. I still need to confirm that `animatableRef` is assigned before these callbacks can fire. If it is left null, every drag would silently do nothing, which would be a regression. I also need to check that nothing else in these lambdas still refers to the captured local. The non-entity rule is unchanged: an entity id of -1 still never syncs. The DebugBridge write stays keyed by nodeId and happens only while the animatable is alive.

A test should cover several cases. With a live animatable, a drag writes the same component-space position to DebugBridge and the controller, for both the target override and the pole target override. After the reference is cleared, a value change writes nothing and leaves componentPosition as it was. A finished, non-cancelled drag with a cleared reference sends nothing. Cancelled drags still send nothing either way.